Tapping the sub chart under the intraday trend chart should switch it to the MACD indicator. That means the DIF and DEA lines plus the MACD bars for the minutes traded so far. Today the trend sub chart cannot show MACD at all, so traders who rely on MACD on intraday charts lose it. Tapping should select MACD, remember it as the trend sub chart's last indicator, and actually draw it. MACD's parameters should also be editable and kept like other indicators' are.

The market-detail test already checks that the kline view's sub chart draws volume bars. It screenshots the view, takes the rect from getSubViewRect(0), and counts pixels that differ from the background colour sampled near the top-right corner. That check is written inline against PbFFKLineView. I want the same check for the trend view, so I'll lift it into a helper, assertSubChartDrawn. The helper takes a PbFFIndexView and a share divisor, since both chart views expose getSubViewRect and draw. The kline test keeps its threshold of one tenth by passing 10.

MACD is mostly thin lines plus bars around a zero line that start small in the first minutes. I don't expect it to ink as much of the area as volume bars do. So the trend test asks for more than 1/50 of the sub rect. That keeps the check meaningful, because a blank chart still fails, without being brittle. The new test opens the detail for rb2510 and finds the PbFFIndexView. It sends an ACTION_DOWN at the centre of sub rect 0 through onTouchArea. Then it asserts that PbIndexManager reports "MACD" as the previous indicator under KEY_PREVIOUS_TREND_SUB_INDICATOR, and that the chart is drawn.

On the implementation side, MACD needs an index class. Its shape is like DMA's, a difference of close averages in raw price units, so extending DMAIndex for titling is probably the cleanest choice. DEA is an EMA of DIF, which is a double array. PbAnalyseFunc.EMA2 needs a double[] overload, and the long[] version should delegate to it. The averages start from the first close, so every line is drawn from bar zero. The range must include zero so the bars stand on an axis, and the zero line is drawn.

Edge cases: with fewer than three user params, return no data rather than throwing. The indicator-parameter settings test should probably move from DMA to MACD so the three-parameter edit-and-persist path covers the new index. MACD also needs to be registered in the trend sub-indicator cycle. I still need to check where that list lives.